The test suites each define their own "wait until the race starts" helper: one in the race tests and a different one in the editor tests. The score and career tests borrow these from other test classes. The two helpers check different conditions. I want one shared way to wait for a race, so the tests agree on when a race has begun and do not depend on each other.

Today RaceTest.awaitRace waits until CarsCanvas.state == 1 and CarsCanvas.game is non-null, then returns the game. EditorJobTest.race waits for state == 1 and CarsCanvas.phase == 5. CareerTest calls RaceTest.awaitRace in three places. ScoreSubmitTest calls EditorJobTest.race. So the test classes are coupled to each other, and the two definitions of "race started" differ.

I'll move the RaceTest version into GameHarness as a static awaitRace, since every test extends it. CareerTest then calls it unqualified, and I delete both old helpers. I'm choosing the state-plus-game condition over the phase == 5 one because it also returns the Game for callers that need it. EditorJobTest and ScoreSubmitTest switch to it, but they used to wait for phase 5. Their assertions on Game.segments, Game.trackLength and CarsCanvas.testDrive should be checked to confirm they still hold once a game exists, or whether they needed phase 5. RaceTest.cheat and awaitMenu stay where they are. The existing tests are the check: each should pass against the shared wait.